Presenters across the app keep casting `apiServer` to `UserApi` before every call, and `UploadPresenter` does this twice. The casts are noisy, and a wrong API type would only show up at runtime. Every presenter should be able to call `UserApi` methods on `apiServer` directly, with the compiler checking the type.

In `uploadFiles`, `UploadPresenter` casts `apiServer` to `UserApi` in two places. The first builds `addCall` for the case where the path array is null or empty. The second calls `addEntry` again after the uploaded object keys are collected into the request's file paths. The cast is needed because `OssConfigPresenter` probably leaves the API type open. Presenters that extend `BasePresenter<UserApi, ...>` directly, such as `RolePresenter` and `DalmevanPresenter`, already get a typed `apiServer`, so their casts are just redundant.

Rather than adding a typed accessor to each subclass, I'll fix the API type to `UserApi` in the shared presenter bases. After that I can drop the casts and the now-unused `UserApi` imports. `ImageUploadPresenter` and `IndustryWorkTypePresenter` probably need a look too, and so does the comment in `HeroAuthPresenter` that explains the cast. The upload flow itself should not change. A test should pin two cases. With an empty path array, `addEntry` is called with the untouched request. With paths, it is called after `filePaths` is set to the collected object keys.